The ads test builds its own launch intent with the result and the two names. ScreensTest builds almost the same intent for its screens, but the ads test's copy has no target component. If the extras a screen needs change, the two tests can drift apart. Both should open every screen with one intent definition.

Right now AdsTest's loop over SCREENS makes a bare Intent with "resultado" "85", "nombre1" "Ana" and "nombre2" "Luis" and hands it to Robolectric.buildActivity. ScreensTest.start makes the same extras inline, but on an Intent aimed at the screen class through RuntimeEnvironment.getApplication(). So the same test data lives in two places that differ a little. The form only feeds those extras to Resultado, and the other screens probably ignore them, which is why one intent can serve every screen. I'll pull the builder out of start into a static intent(screen) in ScreensTest. I won't use start in this loop, because start also idles the main looper and returns the activity, not the controller, and this test needs the controller so it can pause, stop and destroy.

AdsTest then statically imports intent next to logged, rule and start, and drops the now-unused android.content.Intent import. Behaviour stays the same, apart from the intent now having a component. The existing assertions already cover it: back press leaves the activity finishing, and the banner gets released on destroy for every screen.